The crash-screen tests repeat the same setup by hand. Each test method fetches the Robolectric application into a local variable, then passes it into the helper that simulates an uncaught exception and returns the crash screen intent. The ceremony is noise, and it makes new crash tests harder to write the same way. The test code should read more plainly, with the application available throughout the test class. Tests should call the crash helper with only the error they simulate. What the tests check stays the same.

Right now CrashDialogActivityTest has a static helper, crash(Application, Throwable). It runs the default uncaught exception handler under assertExits, checks that ShadowProcess recorded the kill of the current pid, and returns the next started activity from shadowOf(app). Both uncaughtExceptionOpensCrashScreenWithDetailsRestartAndClose and crashReportIsKeptUntilTheServiceTakesIt begin by calling RuntimeEnvironment.getApplication() into a local. The second test also uses that local to find the crash_reports directory under getFilesDir(). The same kind of tidying is happening across the suite, so this class should follow suit.

I'll hold the application in a private final field initialised from RuntimeEnvironment.getApplication(). I'll make crash an instance method that takes only the Throwable and reads the field. I could keep the helper static and just drop the locals, but then every caller still has to pass the application in, which is the duplication I want gone. Moving the application setup into the existing setup method is also possible, but a field initialiser is enough. One detail needs care. The initialiser runs when the test instance is constructed, so I'm relying on the Robolectric runner already having an application in place by then. That is probably true, but I'll confirm it by running the class rather than assuming it.

Nothing else in the class needs to change. The reports directory lookup keeps working through the field, and the assertions stay exactly as they are. The tests should still pin down the same things: the process is killed, the crash id extra is present, and two report files remain while the feedback endpoint returns 500.